When two or more notifications from the backend are in the notification bar at once, tapping any one of them opens the game with the unique notification id of whichever notification was posted last. As a result, the "notificationOpened" event reports the wrong notification for every entry except the newest, and analytics cannot tell which notification a player actually tapped. Each notification in the bar should open the game carrying its own id, so the opened event matches the one created for that notification. This should hold no matter how many notifications are showing.

In NotificationUtil, every place that builds a content intent passes the request code 0 to getPendingIntent on the TaskStackBuilder, together with FLAG_UPDATE_CURRENT. Since the intents differ only in their extras, Android treats them as the same PendingIntent. Each new notification then overwrites the "uniqueNotificationID" extra of that one shared intent, and every older notification still in the bar opens with the newest id. The fix is to give each notification its own request code. The code already has a per-notification value at each site: requestCode in the first builder and generatedCode in the others. I will pass those in place of 0 and keep FLAG_UPDATE_CURRENT. I prefer this to FLAG_ONE_SHOT or to making the intents unique through data or action, because the code is already at hand and keeps the change small. I still need to confirm that requestCode and generatedCode really differ between notifications in each path. If two notifications shared a code, they would collide again.

The test harness assumes only one request and one alarm. requestNotification waits until the request list is non-empty, which is already true on the second call, so it must instead wait for the count to grow. It also has to send a notificationId parameter so the schedule reply applies to a distinct notification. The existing single-argument form keeps id 7. fireAlarmAndRunJobs fires only the next alarm, so it has to fire all scheduled alarms.

The new test schedules two notifications, with ids 21 and 22, and fires both. It records the uniqueNotificationId from the first "notificationCreated" request. It then taps notification 21 through the launcher activity into SpilUnityActivity and checks that "notificationOpened" reports that first id rather than the id of the later notification.